This channel news list screen is hard to read and review. Its local variables carry meaningless names such as `ttt`, `dd` and `lll`. The request-params override names its builder argument `mParams`, as if it were a member field. The page-count code keeps a temporary it does not need. The comment on the options menu wrongly says the year menu is inflated for every channel, when that depends on the menu type. I'd like the names and comment to say what the code actually does, with no change in behaviour. That way later fixes to paging or the year picker are less error-prone.

The activity builds a year list for the picker, adds a channel filter to every base-class request, and parses two kinds of list responses. Throughout, the names hide intent. The year picker fills a list called `ttt` with every year from 2012 up to the current year, reverses it, and turns it into `yearArray`. Both response handlers read `data.getTotalProperty()` into a local `mTotal`, then compute `mTotalPageNum` by ceiling division and copy that into `mMaxPages`. They cast the payload into `dd` and deserialize it into `lll`. The `m` prefix on `mTotal` and `mTotalPageNum` suggests fields when they are locals. The same goes for the `mParams` parameter of `customRequestParams`. That is the easiest way to misread which state a handler actually touches.

The comment above `onCreateOptionsMenu` is also wrong. It claims the year menu is inflated for every channel, but the code inflates it only when `menuType` is "1". Within that case, the two items appear only for channels 4067 and 4068. I want the comment to state that condition first and the channel restriction second.

My plan is pure renaming plus removing one redundant temporary. `ttt` becomes `years`. `dd` becomes `dataArray`, `lll` becomes `pageItems`, `mTotal` becomes `total`, and the builder parameter becomes `builder`, which matches the name the fragment overrides already use. In both handlers I assign the ceiling-division result straight to `mMaxPages` and drop `mTotalPageNum`, since it was only ever copied. The two handlers are nearly identical, and extracting a shared method is tempting. I'm holding off because that would change structure, not just names, and would need more care around `clearOld` and the no-more-data branch. A rename-only pass keeps behaviour provably identical and easy to review.

The edge cases here are about not disturbing existing behaviour. The page count still rounds up, so a total that divides evenly by `mPageSize` gives exactly that quotient, and a total of 0 gives 0 pages. `mTotalProperty` is still set from the same total. The cast to `JsonArray` and the null check on the deserialized list stay exactly as they are. So does the append condition, `mCurrentPage == 0 || mCurrentPage != mMaxPages`, and the toast in its else branch; I'm only renaming the list it appends. The year list still runs from 2012 to the current year, newest first.

Other code moves with this. `ChannelNewsNoShareListActivity` has the same `mParams` parameter and should get the same `builder` name. The fragment subclass's `channelId2` is being renamed to `channelId`, along with the `TopicNewsFragment` that reads it. Since that subclass extends another class named `ChannelNewsFragment`, I still need to check whether the parent already declares a `channelId` that the new field would shadow. A few other throwaway names in the adapter and `ChannelNewsFragment2` are getting the same treatment, along with a comment there that still refers to `addParams` instead of `customRequestParams`.

Because nothing should behave differently, tests should pin down what a rename could silently break. The request built through `customRequestParams` should still carry `channel_id` equal to the activity's channel. The page count should come out right for an even total, a remainder, and zero. A refresh should replace the list, a later page should append, and a page number equal to the page count should show the no-more-data toast without appending. The year array should start at the current year and end at 2012.